The range-combo filter bottom sheet is still wired to leftovers from an older screen. It binds its views through the other screen's layout binding, gets its view model through an old helper and the old app graph's filter factory, uses an outdated throttled-click extension, reads the keyboard type from a legacy property on the filter item, and updates its chip list through a method the adapter no longer favours. The sheet should rely on its own layout binding and the current shared helpers and dependency graph, while keeping the same behaviour for users: title, reset, digit-limited inputs, keyboard type and the chip list.

Today the sheet binds with BottomDialogLanvoVioBinding::bind, which is the binding of the LanvoVio fragment's layout, not of this sheet. Its view model comes from cratedComboViewModel, fed by a lambda that walks ConfigProvider's appGraph to filterContentFactory().rangeComboViewModelFactory().createRangeComboVm(...). Clicks on the reset text and on the root go through throttledClick. Both inputs take their inputType from item.getKeyboard, and renderState calls adapter.submitList(viewState.ranges). Each of these ties the sheet to older code that I want it to stop depending on.

For views, I am giving the sheet its own binding class that describes its layout: the root LinearLayout, an inputs block (etFrom, etTo, both symbols, rvRanges, filterSwitch), a header (textTitle, textReset) and the apply button. The field names match what the sheet already uses through includedFirst and includedSecond, so the body of onViewCreated stays as it is. Although the binding exposes a static bind(View) that the delegate could take directly, as it took BottomDialogLanvoVioBinding::bind, I pass fragmentViewBinding a lambda that calls bind on fragment.requireView(). That is only valid once the view exists, the same as before.

For the view model I am switching to lazyViewModel and building it from config.appComponent.rangeComboViewModelFactory().create(...), with the item still taken from RangeComboScreenArgument. I am keeping it lazy on purpose: the KDoc says the screen argument must be set before first access, and an eager factory would break that. RangeComboViewModel and RangeComboViewState lose their internal modifier. The sheet is a public class whose supertype is BottomSheetFragment<RangeComboViewState> and it overrides viewModel, so those types are probably now referenced from outside their module through the component and the public signature. That reason is my inference, and the component wiring still needs a look.

The smaller swaps are setOnDebouncedClickListener in place of throttledClick for the reset text and the root, item.inputType in place of item.getKeyboard for both fields, and adapter.items = viewState.ranges in place of submitList. For the last one I still need to confirm that setting items on DelegatesAdapter still diffs with ItemDiffCallback rather than redrawing the whole list, or chip animations may change. The digit limit keeps using DigitsInputFilter, which the LanvoVio fragment now shares in place of MaxDigitsFilter. It rejects an edit when the resulting text would hold more than maxDigits digits, and returns null to accept the edit. Assigning filters still replaces any filters the layout declared.

Tests should check these points. Inflating the layout and calling bind should resolve every view and not throw for a missing id. A tap on textReset should send RangeComboAction.OnClearClicked once, even after a rapid double tap. Both inputs should get the item's inputType. The view model should not be built before the screen argument is set. renderState should push viewState.ranges into the adapter and set both currency symbols.